If the user leaves the splash screen before its 3000 ms delay finishes, the delayed navigation still fires. It then starts MainActivity from an activity that is already gone. Leaving the splash screen early should cancel the pending navigation, so MainActivity does not launch unexpectedly.

Right now the splash screen stores the deep-link bundle on MeldalinApp.instance. It then posts a runnable on a fresh, anonymous Handler(Looper.getMainLooper()) with a 3000 ms delay. That runnable builds an Intent for MainActivity, puts the bundle in it and calls startActivity. Because the Handler is created inline, nothing keeps a reference to it. So when the activity is destroyed early, for example by Back, the pending callback survives. It captures `this`, which keeps the destroyed activity reachable, and it still starts MainActivity.

I'll make the Handler a property of the activity, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which covers any other posts I add later. I'm cancelling in onDestroy rather than onPause or onStop. A stop from a brief interruption such as a dialog or screen lock shouldn't kill navigation that still needs to happen. A test should finish the activity before the delay and check that MainActivity never starts, then run a normal launch and check it still starts after the delay.